Tests that need simulated time to pass each carry their own loop for idling the Robolectric main looper. MediaTest has a private helper and AppStart has an inline loop. I want one shared way in the test driver, so every test advances app time the same way.

At the moment, MediaTest has a private `play(ms)`. It repeats `idleFor(Duration.ofMillis(100))` on the main looper with a `Thread.sleep(5)` between steps. The 100 ms steps run main-thread timers and animations, and the short sleeps give ExoPlayer's background threads a chance to run. AppStart does nearly the same inline, 50 steps with `Thread.sleep(20)`. These copies already differ slightly, and any new test would write yet another one. AppDriver already holds the shared helpers, such as `waitFor` and `startApp`, so a `passTime(ms)` belongs there. I'll reuse MediaTest's form, 100 ms idle steps plus a 5 ms sleep, with a neutral name, since it is not only about players.

Because the step count is `ms / 100`, any remainder under 100 ms is dropped. All current callers pass multiples of 100, so that is fine. Once this is in place, MediaTest's `play` calls become `AppDriver.passTime`, and AppStart calls `passTime(5_000)`. Both files can then drop their now-unused `Looper`, `Duration` and, in AppStart, `shadowOf` imports. The existing media tests, which wait for `STATE_READY` and a playback position, should still pass unchanged.